The drug module's job tests wait for the main looper with a polling helper that lives in that module's own test support. Other modules cannot share it. When a condition never becomes true, the failure does not point clearly at the wait that timed out. Waiting on the main looper should be a shared test utility, and each job test should fail at the exact wait whose condition never held.

Today EbmJobTest, UpToDateJobTest, MedicalExamJobTest, InfectionJobTest and probably others statically import `await` from `DrugcTestSupport` and call it as a bare statement. Examples are waiting for the result adapter to hold 8 entries, or for the WebView's last loaded URL to end with "detail_specification.html". Because the result of the call is ignored, the wait does not itself say whether the condition held. If it gave up quietly, the next line would fail on something downstream, such as an index out of range or a null view, far from the real cause. That needs checking against the current helper.

I am moving to a shared `cn.sylatec.testing.MainLooper.await` that returns whether the condition came true, and wrapping every call in `assertTrue`. The simpler-looking option is to keep the drug-local helper and make it throw. That would leave the helper stranded in one module, and it hides the check inside a utility. An explicit `assertTrue` at the call site keeps the failure on the line that names the condition. The boolean also lets a test wait for something it expects not to happen.

Every call site in the drug tests has to switch its import and wrap the call, including the multi-line conditions in UpToDateJobTest and MedicalExamJobTest. Once nothing uses the old `DrugcTestSupport.await`, it can probably go. `askPage` and `tapRow` stay where they are. The tests themselves pin the behaviour down: a missing count or URL should now fail at the `assertTrue` around the wait.